The price list dialog has fallen out of step with the rest of the codebase. It still refers to a request type with an unclear short name. It also calls the navigator's login method and implements the purchase-flow callback using method names that the navigator and callback interface no longer use. Neighbouring screens are being moved onto the same readable names, so this dialog will stop building. It needs to use the current, descriptive names for the request type, the login navigation call and the redemption callbacks, while behaving exactly as it does today.

The dialog has three places that build a spice request and run it through a SpiceManager with a RequestListener. Two use `createPurchaseRequest` on the purchase service and one uses `requestCanPurhcaseProductGooglePlay` on `ObServiceContext`. Each result is stored in a variable typed `a_2`, which is imported from a package path whose meaning is unclear. The imports for `SpiceException` and `RequestListener` already have readable names, and `execute` is already the method being called. The short type name is the only part of this plumbing that doesn't match.

The cause is a rename across the project. In `ShopActionHelper` the same `a_2` type is becoming `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, and its `spiceManager.a(...)` calls are becoming `execute(...)`. `FeatureAudioFragment` gets the identical import swap. The service methods that produce these requests probably now declare that readable type as their return type. If so, keeping `a_2` here would either fail to resolve or stop matching, so I'm changing the import and all three local declarations together. I'm not switching them to a wildcard or a looser supertype, because the declared type should match what the services return.

The navigator also changes. Both login guards do the same thing: if the session is not logged in, they dismiss the dialog, show the "Please Login" toast and then ask `ShopManager.getInstance().getNavigator()` to open the login screen. That call currently goes to `showLoginDialog`, and I'm moving both guards to `showLogin`. `LibraryBookFragment` is making a parallel move from `open` to `navigate` on the same navigator, which points to a wider rename of that interface. I'll check that `showLogin` keeps the same meaning and takes no arguments, as the old method did. The dismiss and toast order stays as it is.

The third piece is the anonymous `PurchaseFlowCallback` passed to `pm.setPurchaseCallback`. Right now it overrides `onRefresh` and `onLoadMore`, which are generic list-style names that don't describe purchase events. Both call `showPurchaseDialog`. The interface now names them `onMagazineRedeemed` and `onBookRedeemed`, so I'm mapping `onRefresh` to the first and `onLoadMore` to the second. Both bodies are identical, so the pairing can't change behaviour even if I get it backwards. The `@Override` annotations stay in place, because they make the compiler reject any name that doesn't match the interface. The separate `setPurchaseListener(purchaseCallback)` line stays untouched.

The in-app ownership flow, the loading helper and the `magazine.getContentId()` and `widgetId` arguments all stay the same. I'm not touching that logic; this work is only about names. I do still need to check the other implementers and callers of `PurchaseFlowCallback` and of the navigator. Any class that still overrides `onRefresh`/`onLoadMore` or calls `showLoginDialog` will break once the interfaces change. The classes not covered here probably need the same treatment, and I'll search the project for leftover references to the old short package paths.

A test should check that the dialog builds against the renamed types and that the logged-out path still dismisses, toasts and calls the navigator's login method. It should also check that firing either redemption callback on the registered `PurchaseFlowCallback` reaches `showPurchaseDialog`. A mocked navigator and a captured callback would cover all of this without touching the network.